The Robolectric tests for the visit and client screens each reach into their own helper class to read rows out of a ListView and the text of a view within a row. Visit tests use VisitScreens.rows and VisitScreens.text, and the client list test uses ClientRows.of and ClientRows.text. They all do the same job. We want one shared test utility for collecting ListView rows and reading a row's TextView, used the same way by every screen test. That stops the copies from drifting apart and lets new screen tests pick it up without borrowing another area's helper.

Right now the add-plan test gets list rows through VisitScreens.rows(ListView) and reads labels with VisitScreens.text(View, id). It does this to check the client name in the first row after fillIn, to check the preloaded client in edit mode, and to find the iv_delete button in the validation scenario. The select-client, task, plan-management and plan-detail tests go through the same VisitScreens pair. ClientListTest has its own ClientRows.of and ClientRows.text for the same purpose. The two sets of helpers live in different screen-specific classes but do one job, so any fix to how rows are collected would have to be made twice.

I'll move row collection and row text reading into a common class in the testutil package next to ServerRule. It gets two static methods, rows and text. Each caller switches over: the private rows(...) wrappers in the other visit tests and in ClientListTest now delegate to it, and the direct calls in this file do too. I'm keeping VisitScreens.requestData, VisitScreens.start and VisitScreens.intent where they are, because they are about screen launching and request parsing, not list rows. ClientRows.start stays for the same reason. Folding everything into VisitScreens and having the client test import it would make a client test depend on a visit helper, which is the coupling I want to avoid.

While I'm in this file I'll drop the org.robolectric.RuntimeEnvironment import, which the file probably no longer needs. I should confirm nothing else in it still refers to it. ClientListTest similarly loses its Robolectric import but keeps RuntimeEnvironment. Whether the old VisitScreens.rows/text and ClientRows.of/text can be deleted depends on other callers in the project. I need to search before removing them, and the new class has to match their behaviour exactly.

That exactness is the main edge case. Assertions like get(0) and rows(a).size() == 2 inside server.await depend on the rows list returning the same views in the same order, including rows that only exist after layout. If the new rows() measured or laid out the list differently, await conditions could flip or indexes could shift. No new test is needed beyond this: the existing assertions on client names, contact lines, plan status text and the delete-then-validate toast already pin down that the shared helper returns the same rows and text.